The LifeService job callbacks identify the connect, login and custom-command jobs by the bare numbers 1, 10 and 11. These are repeated across several presenters and fragments. Give these jobs shared, named identifiers so each handler says what it reacts to, and so the values cannot drift apart between handlers.

In this presenter's job callback, the `when (nJob)` branches on the literals 1, 10 and 11. Job 1 calls onReceivedConnectCallback, job 10 calls onReceivedLoginCallback, and job 11 calls onReceivedCustomCGICallback. Jobs 10 and 11 force strDUID non-null with `!!`. Any other job falls through. A reader only learns what the numbers mean from the callbacks each one calls. The same literals appear in the setting, meter, location, history-v2 and favorite-list presenters and in AddFragment. AddFragment even carries a comment saying what one of its pages sends. Job ids belong to LifeService, so I'll give it public constants (JOB_CONNECT, JOB_LOGIN, JOB_CUSTOM) rather than per-class constants like AddFragment's own JOB_SEARCH. Per-class constants would just copy the numbers again.

The values must stay 1, 10 and 11, so every branch keeps dispatching exactly as it does now. That includes the `!!` on strDUID and the ignored unknown jobs. Each caller needs the LifeService import, as FavoriteListFragmentPresenter does. I'll also drop the stale AddFragment comment. A small test should pin the constant values against what the service actually delivers.